Playing a voice file while another one is already playing, or after a playback that failed to start, leaves the old media player alive or in a broken state. Each new playback request should cleanly replace any earlier one, so that players do not pile up and stopping behaves correctly.

Right now the play method checks that the file exists, gets the AudioManager, and assigns a fresh MediaPlayer to the mediaPlayer field without touching the previous instance. If audio is already playing, the old player keeps running unreleased and loses its only reference. If setup throws, the empty catch swallows the exception and the field keeps pointing at a half-initialized player. stopPlayVoice releases the player but leaves the field non-null, so a second stop would call stop and release on an already released object.

I'll call stopPlayVoice before creating the new player, since it already handles the stop, release and isPlaying reset, rather than duplicating that logic. stopPlayVoice will null the field after release, so repeated stops are harmless. In the catch block I'll print the stack trace, release the player and null the field. Tests should check that playing twice leaves one player, that stopping twice does not throw, and that a failed setup leaves mediaPlayer null.